Across the app there is small lint-level clutter: redundant casts on findViewById results, unused imports, and throwaway local variables used only once. In GoogleHandler, the banner setup and the dialog's onStart sizing are examples. We want this tidied with no change in behaviour, so the code reads more easily.

In GoogleHandler, the banner method builds an AdRequest into a local mAdRequest that is only passed straight to mAdView.loadAd. Likewise, the dialog fragment's onStart sets up width and height locals, both equal to ViewGroup.LayoutParams.MATCH_PARENT, just to call dialog.getWindow().setLayout. Neither local adds meaning, so I will inline both. The call order stays the same: the test device is still added when testAds is set before build runs, and setLayout still gets MATCH_PARENT for both dimensions. It is still called only when getDialog() is non-null.

The same cleanup happens in the activities and the adapter. Now that findViewById is generic, the casts become redundant, and the imports they leave unused (LinearLayout, RelativeLayout) get dropped. The CircularTextView height local and the float cast go too. Since nothing observable changes, I don't need a new test. A build plus a quick check that banners still load and the dialog fills the screen should do.